The engineer's dial-a-call screen has three problems. If the first area request fails, pressing retry never brings the area list back; the page stays stuck on the no-data panel. If the engineer picks a workshop, goes back and changes the area, the old selection carries over to the new workshop list. The screen can then treat a different workshop as chosen, or let the engineer move forward with a stale choice. The advisor page also loses its green highlight on the picked advisor when the screen is paused and resumed.

Retry and returning to the screen should reload properly. Only a selection that still matches what is listed should count, and the highlight should stay on the chosen advisor.

In `SelectAreacodeFragment`, the response handler starts by calling `AppData.areacodeDetailsArrayList.clear()` inside a try block, then replaces the shared reference with the response body. For a non-2xx reply that body is null. So after a failed first request the list is null. On the next reply, `clear()` throws, the assignment is skipped, and the list stays null. Retry can never recover. The narrowest fix is to clear only when the list is non-null and always take the new body. That is all the retry path needs.

The workshop page is harder. `SelectWorkshopFragment` keeps `selectedPosition`, `isItemClicked` and `AppData.selectedWorkshopId` across reloads. When the area changes and the list loads again, the saved index now points at whatever workshop sits in that row of the new list. The forward arrow would accept it. I could drop the selection on every successful load. But a pause/resume reloads the same list, and wiping a choice that is still valid would be annoying. Instead, on a successful non-empty 200 reply, I keep the selection only if the index is still in range and the workshop at that row has the same `getWorkshopMstId()` as `AppData.selectedWorkshopId`. Otherwise I reset all three fields. Comparing by id rather than by name avoids matching two workshops that share a name. I use `TextUtils.equals` because either side may be null.

On the advisor page, the row builder in `SelectSAFragment` sets the first name but only colours the row green, probably from the click listener. When the list redraws, the highlight is gone even though the fragment still knows `selectedPosition`. I re-apply green in the row builder whenever `selectedPosition == pos`. I should check whether row views can be recycled. If they can, a non-selected row would need its colour reset too, or an old green could leak onto it.

The test runs the whole flow against the stub server. I log in as the engineer, mark `advisor1` ready, and set the store's area codes to null so the first area request fails. The test checks that both the area page and the workshop page show their retry panels. After restoring the data and pressing the area retry, the area list must appear. Next I pick Thane West, move forward, retry the workshops, check that row 0 is "Thane Auto Care" and select it. Then I go back, deselect, pick Andheri East and move forward, and pause/resume so the workshops reload to "Sai Motors". At that point row 0 must not be green. The right arrow must show the `selectToProceed` snackbar and leave the pager on page 1. Selecting the row and pressing forward must reach page 2.

On the advisor page the first request was made before a workshop was chosen, so I expect the retry panel. After retrying, I select Anil, pause/resume, and assert the row still reads "Anil" in green. Small helpers find each page's view through the fragment manager, populate the `ListView` rows, and read a text colour. This keeps the test readable. It needs new imports for `ListView`, `Robolectric`, `ActivityController`, `shadowOf` and `assertNotEquals`.